Activity subclasses override the base activity's hooks under names that no longer match its declarations. In the emoji category screen, the title and view-setup overrides use old names, so the class no longer compiles against the base. Align the overrides with the base activity's current hook names so the screen builds again.

EmojiClassifyActivity extends BaseActivity and overrides getVideoCollectionTitle, which returns the video collection title string, and initView, which sets up the share API and reads the category extras from the intent. Sibling activities are moving to a common set of hook names: getPageTitle for the title and initViews for view setup. This suggests the base class now declares those names, and the old overrides here either fail to compile or are never called. Renaming the methods fixes this. The bodies stay as they are, so behaviour should not change.

I keep the bodies unchanged and only rename, matching what ImageEditActivity, ChangeFaceActivity and the others do. Fragments based on BaseVBFragment go the other way, to initView, so I should not apply that rename to fragments. Other overrides in this class, such as the getString(R.string.sensor_title_category) one, probably still need a check against the base. To test, I would open the screen and confirm the page title and category loading still work.